The button content in SimpleButtonContent builds its inner content lambda through the short ComposableLambdaKt.c call, while sibling composables are moving to the explicit rememberComposableLambda form. That form takes a tracking flag and a changed mask. It also keeps an unused read of the default button padding. The file should use the same lambda-creation call as the rest of the UI and drop the dead padding read, with rendering unchanged.

Right now SimpleButtonContent builds the background modifier from the brush and shape. It passes Color.l for both container colors and derives an optional 1-width border from getRippleColor. It then calls ButtonKt.a with zero padding and a content lambda made by ComposableLambdaKt.c(513248298, ButtonContentLambda, composer). It also assigns ButtonDefaults.a to a local paddingValuesImpl that nothing reads, because the call passes an explicit PaddingValuesImpl of zeros. That read is dead and only adds noise.

The matching button files (StyledButtonContent, ScreenDialogContent, WorkoutCardContentLambda) are switching to rememberComposableLambda(key, true, lambda, composer, 54). I'll do the same here so every site uses one API. I'll keep key 513248298 exactly, since changing it would break group identity for this content. I'll pass true for tracking and 54 for the changed bits, the values the other sites use. Everything else passed to ButtonKt.a stays as it is: the $changed 818085888, the default mask 256, the border logic and the zero padding. A quick check should confirm the button still renders with the brush background, shows a border only when a ripple color exists, and has no padding.